In the GalveVan view model, several network calls fail silently. When the landing page data, the student's target groups, the group list or the selected-group post throws, the exception is caught and dropped. The UI then never learns that anything went wrong. The landing page load also never tells observers that it has started, so no spinner appears. Users end up looking at a stale or empty screen with no feedback. Every one of these calls should surface a failure to observers, and the landing load should signal that it is in progress.

Right now several coroutines in GalveVanViewModel wrap repository calls in try/catch blocks whose catch bodies are empty comments. The group-loading paths behave this way, as do the landing page fetch and the path that calls getStudentSelectedTargetGroups(targets). The postUserSelectedGroup flow has an empty catch operator. The landing fetch also builds a RequestResult.Loading("Loading...") and throws it away, because it is never assigned to anything. So targetsRequestState goes straight from whatever it held before to Success, and on failure it never changes at all. _selectGroupResult can sit at Loading forever once onStart has fired and the flow then errors.

The fix is to publish the failure instead of discarding it. In every catch I assign RequestResult.Error(e) to a request-state holder. For the selectGroup flow that is _selectGroupResult, set from the catch lambda's throwable. For the landing fetch, I also assign the Loading value to targetsRequestState instead of leaving it as a bare expression. I reuse targetsRequestState for the group-loading failures rather than adding a separate error channel. That keeps one observable state for the targets screen. The cost is that a group-list failure shows up as a targets error. That seems acceptable, but it is worth a look at how the fragment renders Error. I also need to check that RequestResult.Error accepts a Throwable, since the flow's catch supplies one rather than an Exception.

One edge case: cancellation inside viewModelScope also arrives as an exception and will now be posted as an Error. That probably doesn't matter once the scope is cleared, but it is worth keeping in mind. Tests should mock the repository to throw and assert that each state ends in Error. The landing-fetch test should check that Loading is emitted before Success.